The room request classes, RoomAliveRequest among them, null-check their constructor arguments through app.location.NullChecks. That is an unrelated helper from another package. They should use the standard Kotlin runtime null checks like the rest of the calls code, so the request layer stops depending on that foreign helper.

Today the RoomAliveRequest constructor calls NullChecks.checkNotNull on roomId and participantId before building the url "/v1/rooms/" + roomId + "/participants/" + participantId + "/alive". The only reason the file imports app.location.NullChecks is those two checks. That package has nothing to do with the calls SDK, so the dependency is misplaced. kotlin.jvm.internal.Intrinsics already offers checkNotNull(Object, String), and I'm switching to it. I keep the same argument names as messages so a failure still names the bad parameter. The url construction and payload stay as they are.

This is one sweep across the room request family, not a one-off. RoomConnectedRequest and the invitation requests move from NullChecks to Intrinsics as well. The ones that serialize JSON use checkNotNullExpressionValue in place of checkPayload, and their gson imports move off the shadow package to com.google.gson. I'll probably grep for any remaining NullChecks users. A test should confirm that a null roomId or participantId still throws, with the parameter name in the message, and that valid ids still produce the same alive URL.